The main screen's normal-group observer still matches on status names (Loading, Loaded, FailedAndRollBack) that no longer line up with the creation-status enum. The loading dialog should appear while a group is being created and close once creation succeeds or fails.

Today MainActivity.observeNormalGroupStatus collects the role view model's status. It shows the dialog kept in mainTabListener on Loading, creating it only once, and dismisses it on Loaded and FailedAndRollBack. Every other value falls through to the else branch. The creation flow elsewhere, for example the create-group page, now works with NormalGroupStatusEnum values Initialized, CREATING, SUCCESS and FAIL. So this observer is out of step and will either fail to compile or never react. I'm renaming the branches to CREATING, SUCCESS and FAIL rather than adding aliases to the enum, because one vocabulary across screens is less confusing.

The single-dialog reuse and the else branch stay as they are, so Initialized is still ignored. A test should drive the status through CREATING, then SUCCESS or FAIL. It should check that the dialog is shown once and then dismissed, and that repeated CREATING values don't stack dialogs. I'll also grep for any other stragglers that still use the old names.